Clearing one media category from the cleaner dialog empties the wrong in-memory list. Confirming "Wallpapers" wipes the voice-note entries, "Voice Notes" wipes the sent images, and images wipe the wallpapers, so other screens then show stale or missing items until the next full scan. The "Documents" category has no clear action at all, so confirming it does nothing. Each category's clear should delete that category's files, empty only its own list and reset its own counters and label. Documents should behave the same way as the other categories.

The dialog's click listener switches on the category name. Each case deletes the files the activity collected for that category, calls `MediaRepository.scanStorage(activity)`, clears one list, sets two counters to zero and writes them into the category's size label with `message_file_size_kb`. The wallpaper, voice-note and image cases clear each other's lists. Wallpapers clear `voiceNoteList`, voice notes clear `sentImageList` and images clear `wallPaperList`. The file deletion itself is driven by the activity's lists, so clearing the wrong repository list does not change which files are removed, but the repository state left behind is wrong for three categories. There is no case for "Documents", so that confirmation falls through to `default` and nothing happens.

The fix is to point each case at its own list. Wallpapers should clear `wallPaperList`, voice notes `voiceNoteList` and images `sentImageList`. The other cases, except video, already pair up with what the activity uses to build its file lists. Audio clears `receivedImageList`, which feeds `audioFiles`. Gifs clear `videoItemList` and video clears `videoList`. The activity has a matching problem when it builds its file lists. `voiceFiles` is filled from `wallPaperList`, `videoFiles` from `voiceNoteList` and `wallpaperFiles` from `videoList`. Those loops need to read from `voiceNoteList`, `videoList` and `wallPaperList` respectively, or the right list gets cleared after the wrong files are deleted.

The repository's counters are also being renamed into per-category count/bytes pairs, such as `wallpaperCount` and `wallpaperBytes` or `databaseCount` and `databaseBytes`. The reset in the repository uses those names, so every case here has to zero and display the new pair. The old kb/bytes names no longer describe what the two format arguments hold. I keep the existing order of operations: delete, rescan, clear, zero, update the label. That keeps the current behaviour where the label always reads 0 for both values after a clear, even though the rescan runs before the counters are reset. Moving the reset before the rescan would change what the label shows, and that is not what this task is about.

For Documents I add a case that follows the same shape as the others. It deletes everything in the activity's `documentFiles`, rescans, clears the list the repository keeps for documents, zeroes the document count and bytes, and updates `documentSizeText`. Both `documentFiles` and `documentSizeText` are private in the activity today, so they must become package-visible for the listener to reach them, like the other categories' fields. The list I clear is `audioList`. Its name is unclear for documents, so I still need to look at `scanStorage` to confirm that it is the list documents end up in.

There are a few edge cases. If a category's file list is empty, the loop simply does nothing and the counters and label still reset. The database case clears the activity's own `databaseFiles`, so a second click before the list is refilled deletes nothing. That stays as it is. The image case still logs nothing before deleting, unlike the others, and I leave that alone. I also need to check that other screens now read the renamed counters; the wallpaper grid, for example, subtracts from the repository totals on back.

A test should prepare each repository list with distinct entries, trigger the clear for one category, and assert three things. Only that category's list is empty, the other lists are untouched, and the files in the matching activity list are gone. It should also assert that the label is set with both values at 0. For Documents, it should check that confirming actually deletes the document files and resets its label, not falling through silently.